Explicit casts on findViewById results clutter the wallet change-log screen and other screens in the SDK, and lint and the IDE flag them as redundant. The maintainer wants these casts and any imports left unused gone across the codebase, with no change in behaviour.

WalletChangeLogActivity casts findViewById for the page and filter panel containers to ViewGroup before passing them to page.attach and filter.attach. That cast is the only reason the ViewGroup import exists. Since findViewById is probably generic in the SDK level we build against, the target type can be inferred from the attach parameter. So I drop both casts and then the import. Other styles would still compile, such as a typed local variable or a generic type witness, but passing the call straight through keeps the activity shortest.

Behaviour should not change. If a layout ever placed a non-ViewGroup at these ids, it would still fail with a ClassCastException at the same call. The same cleanup belongs in RealNameAuthActivity, LoginDialog, BaseListFragment, CustomMessageDialog and ChangeLogFilterFragment. A successful build plus opening the change-log screen, with the filter panel attaching and hiding, is enough to confirm it.